The API level checks in VideoActivity's hideNotificationsBar and in MainActivity's stream URL selection compare Build.VERSION.SDK_INT against a bare 11. That magic number hides which Android release is meant and is easy to misread. Make both checks say plainly that they mean Honeycomb, without changing behaviour.

Right now hideNotificationsBar in VideoActivity sets FLAG_FULLSCREEN. It then calls setSystemUiVisibility with SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN only when SDK_INT >= 11. MainActivity uses the same literal the other way round: when SDK_INT < 11 it falls back to the "stream_url_old" attribute. A reader has to remember that 11 is Honeycomb. I'll swap the literal for Build.VERSION_CODES.HONEYCOMB in both places. Its value is 11, so the >= and < comparisons keep the same bounds and the same branches run on every device. It is also clearer than a comment beside the number.

Both files have to change together so the two checks stay the same. Other bare SDK numbers in the project probably deserve a look too. Nothing new needs testing, because runtime behaviour is unchanged. The existing fullscreen and stream selection paths on pre-Honeycomb and later devices should behave exactly as before.